The Compose layout code in the watch screens is hard to follow because the helpers it calls have single-letter names. Box measure policies, the layout node factory, the modifier materializer, the node setters for measure policy, composition locals and key hash, the spacing arrangement and the scaffold call all look like `c`, `b`, `i`, `e`, `d`, `f` or `g`. Reviewers have to look each one up to know what a block is doing. I want these call sites to use descriptive names, the same ones everywhere they are used, with no change in what the screens render or how they behave.

In `WatchScreenComposables`, two composables build a Box by hand. Each calls `s_2.c(alignment, false, composer)` to get a measure policy. Each reads `i_2.b` as the node factory and calls `a0_2.i(fillMaxSize)` to get the content lambda. It then starts or reuses the node and applies `p_2.W` with `i_2.e` and `i_2.d`. Finally it reads `i_2.f` for the key-hash setter that goes into `W_2.s` when the composer is inserting or the stored hash differs. Elsewhere, the list block gets its vertical arrangement from `c0.m_2.g(...large)`, and `ScreenScaffold` calls `Ac.m_2.g(...)` with eight defaults and a composable lambda. The logic is fine. The problem is only that none of these names says what it is, so each block has to be worked out from its argument shapes.

Reading the arguments gives the meanings. `s_2.c` takes an alignment, a boolean and the composer, and returns the Box policy, so I'll call it `rememberBoxMeasurePolicy`. `i_2.b` is what creates the node, so it becomes `Constructor`. `a0_2.i` turns a modifier into the skippable content, so it becomes `materializerOf`. The three setters map to `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, following the order of what is passed to them. The two members called `g` are the trap. `c0.m_2.g` takes a dimension and yields an arrangement, so it is `spacedBy`. `Ac.m_2.g` is the scaffold entry point, so it is `Scaffold`. They live on different holders, so each gets its own name and I must not merge them.

I'm renaming the members themselves, not adding local aliases or comments in each file. Aliases would leave the opaque names as the real API, and every other screen would still carry the puzzle. The same helpers appear in other composables: column and row blocks that use `z_2.a` and `k0_2.a`, sites that reach the same object as `W0.i_2`, and the onboarding and collection scaffolds. They all have to move in the same change so the build stays consistent. Those column and row helpers become `columnMeasurePolicy` and `rowMeasurePolicy`.

Some things I leave as they are: `p_2.W`, `W_2.s`, `W_2.t`, the `composer.Z` group keys, and the scaffold's integer flags `100663296` and `255`. The group keys and flags are part of how composition tracks these groups, and changing them would change behaviour. Renaming `p_2.W` and `W_2.s` can come later. Another file already refers to the key-hash update as `ComposeOutlines.updateCompositeKeyHash`, so I should probably check whether `W_2.s` and it are the same thing before touching either.

For edge cases, I need to confirm that `i_2` and `W0.i_2` resolve to the same declaration. Otherwise one of the renames would point to the wrong place. The `inserting || P() != keyHash` condition and the applier check stay exactly as written, so reuse and recomposition behave the same. The only reference to `spacedBy` I'm aware of is in the list block; a project-wide search should confirm nothing else still calls `m_2.g` expecting the old name.

To verify, the project must compile with no leftover references to the old member names. Beyond that, a screenshot or layout test of the watch screen and its scaffold should give identical output before and after. That is the real check that each name was attached to the right member, especially the two `g` members and the three setters, where swapping two setters could still compile but render incorrectly.